The widget update code casts the results of `options.getCustomDate()` and `options.getCustomTime()` to `Calendar` even though they already appear to return `Calendar`. The redundant casts add noise and IDE warnings. Please clean them up without changing behaviour.

In `MoonDayAppWidgetProvider`, two branches handle the custom settings. When `options.isDateSelectionCustom()` is true, the code reads the custom date and copies its YEAR and MONTH fields, and more, into `calendar2`. When `options.isTimeSelectionCustom()` is true, it reads the custom time and copies HOUR_OF_DAY and MINUTE. Both reads wrap the getter in an explicit `(Calendar)` cast. If `getCustomDate()` and `getCustomTime()` already declare `Calendar` as their return type, the casts do nothing except trigger redundant-cast warnings and suggest the getters return something looser.

I'll remove both casts and assign the getter results directly. I still need to confirm in the options class that both getters are declared to return `Calendar`; if either returns `Object` or a supertype, the code won't compile without the cast. Runtime behaviour, including a possible null result, stays the same, because a cast adds no null check. No other files need to change. Tests don't really apply beyond confirming the build succeeds and that custom date and time still show up in the widget.